The Robolectric test helpers, some tests and the NFC sync worker are full of temporary "BG4DEBUG" printlns, log redirection and sleeps left over from chasing why WorkManager work never ran under test. The fix is understood now. The debug noise should go, and the one real fix should stay, explained in place.

Right now `waitUntil` redirects `ShadowLog.stream` to stdout on every call. `workManagerOf` prints the process names before and after setting them. It also calls `ShadowApplication.setProcessName` and sets `app.applicationInfo.processName` to the package name. The line that matters is setting `applicationInfo.processName`. WorkManager only runs work in the app's default process, the one `ApplicationInfo` names; on a device that is the package, and under Robolectric no process is named. So I keep that assignment with a comment saying why, and I drop the `setProcessName` call along with the prints.

The same cleanup reaches other places. WorkersTest and UserLoggerTest carry debug prints, and UserLoggerTest has fixed sleeps plus a manual looper idle before `waitUntil`, which polls anyway. In `NfcSyncLambda`, a raw `checkVirtualCardBalance` call and printed results were wrapped around `loadCard`. That should go back to a plain `loadCard(card.cityNo)`. It also removes an extra balance request that was only there for debugging. The existing WorkersTest and UserLoggerTest should still pass without these extras.